When loading the goods library fails, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the list stuck, with no retry. Switching categories can also keep the previous page counter. Failures should recover cleanly, and no request should outlive the view.

In the product request's onError, the handler only calls showError when the fragment is added. It never stops swipeRefresh, and it never tells goodsAdapter that a load-more failed. So the spinner stays up, and the footer stays in its loading state. The pager has probably already been advanced for the failed page, which means a retry would skip that page. I'll stop refreshing first. Then, only when goodsAdapter.isLoading(), I'll step pager back one page and call loadMoreFail so the footer offers a retry of the same page. A plain refresh failure shouldn't touch the pager.

Selecting a category calls loadProducts with page 1, but it leaves pager alone. I'll reset pager to page 1 there so later load-mores count from the start. In onDestroyView I'll clear disposables before unbinding, so a late callback can't touch unbound views. I'm using clear rather than dispose, probably so the same container can be reused if the view is recreated.

A test should check that a failed load-more restores the previous page and shows the retry footer, and that a failed refresh stops the spinner without changing the page.